The fragments look up their views through a separate holder of view ids, `AppIds.ViewIds`, and not through the resource ids the build generates for each layout, `R.id`. Among them are the sales center list, the order list, the shopping cart and the user list. This adds a second place where every id must be declared and kept in step with the layouts, and the two can drift apart without anyone noticing. The fragments should refer to their views straight through the generated resource ids, so that the layouts alone define which ids exist. Behaviour must not change.

In the sales center list fragment, every view lookup goes through `AppIds.ViewIds`. That covers the bottom RecyclerView, the commission-description TextView, the SmartRefreshLayout `swipeLayout`, and the summary TextViews such as `tv_order_num_value_total` and `tv_order_income_value`. The file already imports `com.bravovel.freshstore.R` for `R.color.colorPrimary`, so the generated resource class is already available here. The other fragments I'm touching follow the same pattern. Some use the full `AppIds.ViewIds` form and one imports `AppIds.ViewIds` directly.

The real need is one source of truth for view ids. The layout XML files already declare `bottom_recyclerView`, `swipeLayout`, `mRecyclerView` and the rest, and the build generates matching `R.id` constants. Routing them through `AppIds` adds an indirection that must be kept in step by hand. If `AppIds.ViewIds` holds constants that simply mirror `R.id`, swapping them changes nothing at runtime. I still need to confirm that each one really resolves to the same resource. If it held hard-coded integers, those could already be out of date, and then `findViewById` would return null or the wrong view. I'll check each name against the layouts before I switch it over.

I'm keeping the fix mechanical. I replace `AppIds.ViewIds.x` with `R.id.x` one for one and drop the `AppIds` import. I could also tidy things up here. The fragment calls `requireView().findViewById` again and again for the same RecyclerView, and `setupRefreshLayout` looks up `swipeLayout` three times through `view?`. Caching these in locals would be cleaner. But that changes the shape of the code, and it would make the id swap harder to check for equivalence, so I'm leaving the repeated lookups as they are. The same goes for the lookup style. Some calls use `requireView()`, which throws if the view is missing. Others use `view?`, which does nothing silently. Each keeps its current behaviour, and I'm not changing one into the other.

A few edge cases still apply after the swap. `onDataLoaded` uses `requireView()` inside `bean.dataInfo?.apply`, so a response that arrives after the view is destroyed still throws. The swap doesn't touch this. The click listener still force-unwraps `position!!` and casts `parentFragment` to `SupportFragment`. Both stay as they are. The layout manager subclass that overrides `n()` to return false also stays unchanged. Its name is unclear, but it's outside what I'm changing.

Beyond this file, the other fragments need the same swap: the order list, the shopping cart with its `findCachedView` helper, and the user list, which imports `ViewIds` directly. I also need to search the project for anything else still importing `AppIds`. Once nothing references `ViewIds`, it can probably go. But I'll only remove it after the search comes back clean, because a leftover reference would break the build, which at least makes it easy to spot.

For testing, I want a check that each fragment inflates its layout and that every lookup returns a non-null view of the expected type. For this fragment that covers the RecyclerView, the refresh layout, the commission description and the five summary TextViews. A test that feeds a bean with a summary into `onDataLoaded` should show the values in the correct TextViews. That confirms each id points at the intended widget, not just some widget of the right type. A pull to refresh should still trigger `loadData`.